InstrumentSettings has two faults in how it compares its decimal fields: pricePipValue, contractSize, defaultSlippagePip and defaultSlSlippagePip. When one object has a value and the other has null, equals can return true in one direction and false in the other. Separately, two objects that equals treats as equal because their decimals differ only in scale, such as 1.5 and 1.50, can produce different hash codes. Both problems break hash-based collections and any change detection that relies on them. A value against null should never be equal, and objects that are equal should always hash alike.

Each of the four BigDecimal fields is compared with the same pattern. If this side is non-null, the object is rejected only when the other side is non-null and compareTo is nonzero. If the other side is null, that inner condition is false, so the check does not return false and the field counts as matching. Going the other way, a null this-side with a non-null other-side does return false. So a settings object with pricePipValue set equals one where pricePipValue is null, but not the reverse. That asymmetry violates the equals contract and makes set membership depend on insertion order.

The hashCode method has a second problem. It folds in each decimal's plain hashCode, and BigDecimal's hashCode depends on scale. The equals logic deliberately uses compareTo so that 1.5 and 1.50 match. Two objects that differ only in the scale of contractSize therefore compare equal but usually hash differently, and a HashMap or HashSet would treat them as distinct.

For equals, I keep compareTo because ignoring scale is the intended behaviour. I only flip the guard so that a null on the other side rejects: the rejection fires when the other value is null or compareTo is nonzero. I could switch to BigDecimal.equals, which would make things consistent with the existing hash, but that would quietly start treating 1.5 and 1.50 as different, and other classes in the codebase document scale-insensitive matching. Hashing doubleValue would lose precision. The cleaner fix is to hash a normalized form, stripTrailingZeros().hashCode(). Numerically equal decimals normalize to the same unscaled value and scale, so their hashes agree. For example, 100 and 100.00 both normalize to 1E+2.

Zero is the case to watch. On older Java runtimes, stripTrailingZeros reportedly does not normalize zeros with a nonzero scale, so 0 and 0.00 could still hash differently. I should check which runtime the project targets. Nulls in hashCode still contribute 0, and equals still treats two nulls as a match, so the null-versus-null case stays symmetric. The other fields are untouched: instrument, priceScale, instrumentType, name, breaks and the rest keep their existing checks. The hash still starts from super.hashCode and keeps the same field order, so only the decimal contributions change.

The same two mistakes appear across other message classes that compare decimals, and they need the same treatment so the codebase agrees with itself. In AccountLimit, MmexInstrumentSettingsMessage and RasAsyncWritable, the guard is the same as here. In LpPammChangeAccountInfo, OvexInstrumentSettingsMessage and FeedHistoryRequestMessage, the guard is written differently, through a labelled block, a nested ternary, or a positive match condition, and each needs the matching fix. All of them also hash the raw decimal. Other message classes with BigDecimal fields probably follow the same pattern and still need a look.

Tests should check the following:
- Symmetry with null in both directions for each of the four fields: an object with a value must not equal one with null, and vice versa.
- Two objects differing only in scale, such as 1.5 against 1.50 or 100 against 100.00, are equal and have identical hash codes.
- Genuinely different values stay unequal.
- Two nulls remain equal.
- A HashSet containing one object finds a scale-variant copy.
- Zero with and without scale, to record what the runtime does there.